The background scan that collects .jpg files into the main screen's recent list sorts them with a comparator from its own separate package, while the other file lists' sort orders sit in several other packages. I want recent images shown newest first, using one shared set of sort orders for the whole app.

Right now `FileScanTask` fills `activity.recentFiles` and, when there is more than one entry, sorts it with `SizeComparators.COMPARATOR` from `app.comparators`. The class comment names that comparator too. The storage browser, the locker and the all-applications screen are moving their sorting onto one shared comparator class. This task should use the same class rather than keep its own package alive. For a recent-images list, the most recent modification first is the order that makes sense. The list probably holds `File` objects, so I need a `File` comparator on `lastModified` that puts the larger value first. I will use `Long.compare` rather than subtracting, so there is no overflow to worry about.

The existing guard that skips sorting for zero or one file stays as it is. When two timestamps are equal the comparator returns 0, and `Collections.sort` is stable, so those files keep their scan order. The class comment has to name the new ordering. After that, I still need to check whether anything else uses `app.comparators.SizeComparators`, and remove it if nothing does. A test should give three files with distinct modification times and expect newest to oldest. It should also check that two files with equal times keep their insertion order.